The voice chat room settings screen no longer matches the shared code it depends on. The chat room view model, the image-loading helper, the picture picker, the status bar helper and the picture-selecting base activity have all been reworked under new names, and sibling screens such as the group question pages and the statistics view have already moved over. This screen still uses the old names, so it does not build. It needs to work against the current APIs while behaving as before: same avatar preview, same 600 by 600 crop, same name, introduction and chat-limit updates, same navigation.

Today the settings activity reads its extras, calls StatusBarUtils.setStatusBar, and seeds the view model through setChatLimit, getNameLiveData and getIntroLiveData. It then draws the avatar with loadRadiusImage at size 200 with 10dp corners and calls loadGroupInfo(groupId). Later it reads the id back through getGroupId(). The avatar menu calls takePhoto() or startPictureSelector with a PictureSelector crop config. The picked path arrives in onPicturePathSelected and goes to uploadAvatar. Name, introduction and chat-limit edits go through updateName and updateChatLimit. Every one of these names belongs to an API that has been renamed, so the screen has to follow.

The mapping I have to work with is this. The view model now exposes titleText and introduceText as live data and groupId as a plain property. It has updateSpeakTypeLabel for the initial label and updateSpeakType for the confirmed change, plus updateTitle and updateAvatar. The image helper is now loadRoundedImage, the picker is MediaPicker, and the status bar call is setTransparent. The base activity offers openCamera2, openGalleryWith and an onCutPathResult callback. The group question screens already assign groupId, questionId and qid directly rather than through setters, and the statistics fragment sets groupId the same way, so property assignment is the consistent choice here too. Keeping local wrappers with the old names would only hide the migration.

The part I have to be careful about is the initial load. The old code called loadGroupInfo(groupId), and the new view model seems to want only the id assigned. The statistics fragment sets groupId and then triggers its own load explicitly, so assigning the id probably starts nothing by itself. I need to check whether this screen depends on a fetch. Its visible fields are seeded from the intent extras, but if anything observes group info from the server, I should confirm it still gets populated instead of assuming it does.

The crop config is the other risk. The old builder set size 600 by 600, circle true, compress false and freestyle false. The new builder has setMaxSize, enableCrop and enableCompress, with no freestyle or circle setter that I can name. I need to check whether enableCrop(true) still produces the fixed circle the comment describes, and whether setMaxSize means a fixed output size or only an upper bound. If it is only a bound, the 600 by 600 promise in the comment becomes loose. I should also confirm that onCutPathResult fires with the cropped path and not the raw pick, because the upload should stay post-crop. Otherwise the upload callback keeps its shape: the preview is redrawn only from the URL the upload returns, so a failed upload leaves the old image in place.

Several things stay as they are. The chat-limit dialog still calls the update only for values in 1..4. The code 0 fallback, used when the extra is missing, still checks no radio button. The request codes 4097 and 4098 still route to the title and introduction updates. The statistics and user-list launches now pass viewModel.groupId. The loadRoundedImage call keeps size 200 and dp2px(10f) in both places.

For testing, I would cover these points. Opening the screen with extras shows the name, introduction and speak-type label. The avatar renders with rounded corners. The gallery path yields a square crop that uploads and refreshes the preview. A failed upload leaves the old preview in place. Confirming a limit from 1 to 4 sends the update, and a missing extra leaves the dialog unchecked. The statistics and user-list screens receive the right group id.